The picture gallery screen calls the Android support library through short names whose meaning is unclear: o() for the hosting activity, a_2.b for the permission check, and android.support.v4.app.a.a for the permission request. These names probably don't match the library's public API, so the code is hard to read and likely won't build against the normal support library. I'd like the gallery to use the standard, documented calls instead. The behaviour should not change: the permission check, the request with code 100, image loading and opening an image through the provider should all work as they do now.

PictureFragment gets its Context through o() in several places: the default SharedPreferences, the PictureAdapter constructor, FileProvider.getUriForFile together with the package name used for the ".provider" authority, and the content resolver query in queryImages. checkPermissionAndLoad tests WRITE_EXTERNAL_STORAGE with a_2.b and requests it with android.support.v4.app.a.a, using request code 100. None of these names say what they do. They only make sense if they line up with the support library's Fragment, ContextCompat and ActivityCompat, and I doubt that they do against the published artifact.

From the argument lists, o() is the fragment's host activity, a_2.b is the self-permission check compared against PERMISSION_GRANTED, and app.a.a with a String array and an int is the permission request. So I map them to getActivity(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and replace the a_2 import with ContextCompat. I could keep the short names and add wrappers, but that would leave them unreadable and still tied to names that may not exist. The documented names are the better choice. I'll keep the fully qualified ActivityCompat reference, since that form is already in use here. The request code and the FileProvider authority stay the same, so the manifest declaration and the permission result handling still match.

The same pattern shows up in other classes. SubtitleBubbleHolder uses a_2.a and d.a for drawables and permission checks, and app.a.a for both the rationale check and the request. VideoFragment uses o() and a layout manager method b, and the Room-generated MessageDatabase_Impl uses short names throughout. I'll update those as well, so the build doesn't break over a single file. I should search the rest of the project for remaining o() calls and a_2 imports. getActivity() returns exactly what the old accessor returned, so a detached fragment behaves the same as before. I'm not fixing that here.

To verify, the project has to compile against the stock support library. On first launch without the storage permission, the system request with code 100 should appear. Once the permission is granted, LoadPicturesTask should fill the grid. Tapping an image should open a viewer through the provider URI, with read permission granted to that app.